When the eSign page reports its state through the JavaScript bridge, only the eSign flow's own view model learns about it. The toolbar actions that hand control back to the host have no record of the state the page last reported, so the host receives nothing useful. Host apps need the latest reported eSign state delivered to them when the user leaves through the toolbar.

Right now `StateChangeListener.sendCurrentState` parses the raw string into a `JSONObject` and feeds `EsignState`/`LastState`/`SuccessResult` into `KycWorkflowViewModel`. Any parse error drops the whole update, so a malformed or partial payload leaves no trace. `TorvenorViewModel` already has a `currentState` `ObservableField`, but it is typed `Any` and nothing in the eSign bridge writes to it. I'll narrow that field to `Serializable`, since the value has to travel back to the host. Then I'll pass it into `StateChangeListener` as an optional constructor argument that defaults to null, so existing callers still compile, and have `EsignFragment` pass `torvenorViewModel.currentState` when it registers the bridge.

I'll set the field first, before the try block. That way a payload which fails JSON parsing is still recorded, because the host should see exactly what the page last sent. The value gets wrapped in a `TorvenorEsignStateObject` that holds the raw string. The toolbar click paths still need a look to confirm they read `currentState`. A test should drive `androidStateChangeListener` with both a valid payload and an unparseable one, click the toolbar, and assert that the host receives that last raw string.